The notification DAO and its sibling DAOs in the data package refer to the greenDAO base class, property descriptor, statement, database and config types through short, unclear names like a_2, g_2, c_2 and k.b.a.k.a_2. They also call methods such as db.a, stmt.a and stmt.b. Nobody can tell what these do without tracing them. The classes should use greenDAO's own public types and method names, with the same table schema, column order and binding behaviour. The persistence code needs to be readable and safe to maintain.

DONotificationItemDao maps DONotificationItem to the DONOTIFICATION_ITEM table, keyed by a String NOTIFICATION_ID. Today it extends a_2<DONotificationItem, String> and declares its seven columns as g_2 constants. Its constructors take a k.b.a.k.a_2 config, and createTable and dropTable take a k.b.a.i.a_2 handle. Both run their SQL through db.a. In bindValues, stmt.b() clears the bindings, then overloads of stmt.a bind the strings, the delivery date and the isRead flag. The behaviour is fine. The problem is that every type and call is an unclear short name, and an overloaded single-letter method hides which bind is happening at each position.

The fix is to name things for what they are in greenDAO. The base class is AbstractDao and the column descriptors are Property. The statement is DatabaseStatement, the db handle is org.greenrobot.greendao.database.Database, and the config is org.greenrobot.greendao.internal.DaoConfig. The calls become execSQL, clearBindings, bindString and bindLong. I could leave the short names and add comments, or keep local aliases that forward to the real classes. Both keep a layer that has to be decoded again later. Pointing straight at the library API removes that layer and makes the code read like any other greenDAO DAO.

The step that needs care is resolving each overload. Where stmt.a is called with a String at positions 1, 2, 3, 4 and 6, it becomes bindString. Where it is called with the long delivery date at 5, and with the 1L/0L isRead value at 7, it becomes bindLong. The argument types tell me which overload was chosen, so I keep the same types. The boolean stays encoded as a long, 1 for true and 0 for false. The null checks on the String fields stay, so a null still binds as SQL NULL after clearBindings. The bind positions remain column index plus one. The Property definitions keep the same ordinals, Java types, property names, primary-key flag and column names. The CREATE and DROP SQL text does not change, including the IF NOT EXISTS and IF EXISTS handling.

This cannot be done in one class alone. DOWPNotificationItemDao, DOWPNotificationItemInAppDao and DOTourBookingHistoryDao use the same short names and get the same treatment. The remaining parts of each DAO, probably readKey, readEntity, getKey, updateKeyAfterInsert and any SQLiteStatement overload of bindValues, need the same look. DaoSession, and whatever master class creates these DAOs and calls createTable, probably also take the config and database types and need updating. The build must resolve the real greenDAO artifact so these imports compile. The Cursor and SQLiteStatement imports stay as they are.

One edge case is the generic key type. It stays String here, Long for the WP notification DAOs and Void for the tour booking history DAO. AbstractDao must be parameterised identically so key handling keeps its current behaviour. Another is that Deliverydate is a primitive long and IsRead a primitive boolean. Both are bound unconditionally rather than behind a null check, and that stays so.

A test should create the table on an in-memory database and insert a DONotificationItem with some String fields null. It should read the item back by key and check every field, including deliverydate and both true and false values of isRead. It should also confirm that a re-bound statement does not carry a previous entity's values into null columns. Running createTable with ifNotExists twice should leave the table intact. Running dropTable with ifExists on a missing table should not fail. The same round-trip test is worth repeating for each of the other DAOs.